The view binding classes don't build against the real support library. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they read view ids from `R.ViewIds`. Neither matches what the project compiles with. At least one sibling binding goes further and uses unclear names like `a_2` and `b_2`. I want every binding class, including SensitiveContentBinding, to use the standard AndroidX view binding types and the normal `R.id` resource ids. That way they compile and behave like ordinary bindings.

SensitiveContentBinding implements ViewBinding and looks up six required children in bind. Inside a labelled `missingId` block it sets `id`, calls ViewBindings.findChildViewById, and breaks on the first null so the exception can name that id. The lookup logic itself is fine. The problem is the references it depends on. The `viewbinding.ViewBinding` and `viewbinding.ViewBindings` imports point at a package that isn't the AndroidX one. `R.ViewIds.*` is not where Android puts generated view ids, because aapt emits them under `R.id`. Until both resolve, the class probably doesn't compile.

The fix is to import from `androidx.viewbinding` and to read each id as `R.id.btn_show_content`, `R.id.btn_skip_content`, `R.id.iv_background_blur`, `R.id.iv_sensitive`, `R.id.tv_sensitive_content_desc` and `R.id.tv_sensitive_content_title`. I'm not adding a shim class or a `ViewIds` alias. That would keep a nonstandard layer alive that every binding has to know about. The lookup order and the break-on-first-null behaviour stay as they are.

The same rewrite is needed in the other bindings too: ChannelPostBinding, CategoryItemBinding, SpecificCategoryItemBinding and ShimmerItemBinding. ItemVideoThumbnailBinding also has to move from `a_2`/`b_2` to ViewBinding and ViewBindings, and rename its root accessor `b()` to `getRoot()` so it satisfies the interface. Any callers of the old accessor will need a look. A test should bind a layout with all six ids and check that every field is set. It should also remove one view and check that the exception names that id, which pins down the first-missing behaviour.